The splash screen builds its own separate ad manager from the premium manager and consent information, instead of using the app's interstitial manager. That leaves two objects tracking ad loading, completion and timeouts for the same app. The splash should use the single interstitial manager the app already provides, so ad state and behaviour stay consistent.

Today the splash's lazy service 0 in DependencyInitializer creates a new SplashAdManager from PremiumManager and the consent manager's consentInformation. The post-pause step v_2 reads that manager's isCompleted, isAdReady and isLoading itself. I want the splash to get FallbackInterstitialManager from Koin, and v_2 to hand the decision to the manager's showIfAllowed. LauncherScreenActivity still uses the splash's names: premium manager, consent information, onAdFinished, completed, first attempt, resume progress, loadInterstitialAd, loadAppOpenAd and destroy. Renaming the manager's fields (adController, callback, timerActive, readyFlag, safeShown) could break its other callers. So I add thin accessors that map each splash name onto the existing field or method. destroy calls cancelTimeout.

Some pairings need checking against how the manager uses them. isCompleted maps to timerActive, and loadAppOpenAd goes through loadFacebookAd, which is probably the manager's second ad path. A test should run the splash with the Koin manager and pin down three cases: a ready ad shows after the pause, showAd false or no ad ends the wait, and the finish callback runs once after destroy cancels the timeout.